The dependency-injection module registers many definition objects whose names have nothing to do with what they build. The object registered under the `ReAuthenticateRetrofit` qualifier is called an OkHttp definition. A "settings manager" produces a thumbnail generator. A "timestamp" view-model factory builds the newsletter view model. Anyone reading the module, or tracking down a missing binding, is misled about which definition provides which type. Each definition should be named for what it actually provides, and every reference and comment should be updated to match. The dependency graph and the resolved instances must stay exactly as they are.

The module is a long run of `single`, `factory` and `viewModel` registrations. Most of them delegate to an object that implements `Function2<Scope, ParametersHolder, T>`. Koin binds on the return type T, so the object names never reach the container. That is why the mismatch has gone unnoticed: `SecurePreferencesProvider` returns `AppPreferences`, `StorageUtilDefinition` returns `FileStorage`, `SettingsManagerDefinition` returns `ThumbnailGenerator`, `PrefsStoreDefinition` returns `GestureUnlockTracker` and `SettingsProvider` returns `ParticipantViewStateHolder`. In the repository block, `ProgressTrackerProvider` builds `ServiceActionRepository`, `SyncServiceProvider` builds `FeedRepository`, `ReceiptRepositoryProvider` builds `UserServiceRepository`, `SessionRepositoryDefinition` builds `DocumentDownloader` and `SyncRepositoryFactory` builds `PostRepository`. `ResidentViewModelFactory` and `TimestampViewModelFactory` build `NewsletterHistoryViewModel` and `NewsletterViewModel`.

I'm renaming each object after the type it produces or the role it fills. `RepositorySingleFactory` works with `AuthPrefs`, so it becomes `AuthPrefsFactory`. `SessionWrapperFactory` returns `StoryRepository` and `StatusServiceFactory` returns `AccountApi`. For these two I'm choosing `StoryNetworkDataSourceFactory` and `UserNetworkDataSourceFactory`, which describe their network-facing role rather than repeat the class name. Several other objects, such as `AuthRepositoryFactory`, `ProfileRepositoryDefinition`, `SessionServiceFactory`, `SyncSettingsFactory`, `ScheduleServiceFactory` and `UserRepositoryDefinition`, get names that probably match their return types. I still need to open each file to confirm the type before I settle the name.

The re-authentication pair needs the most care. `ReAuthenticateOkHttpDefinition` returns a `Retrofit` and is registered under `named("ReAuthenticateRetrofit")`. The qualifier was right and the object name was wrong. The name `ReAuthenticateRetrofitDefinition` is already taken by the object that builds the `MobileApiService`, so I have to rename that one to `ReAuthenticateApiDefinition` first. Only then can the Retrofit builder take the freed name. If I do it in the other order, the two objects collide for a moment and the build breaks. The OkHttp clients registered under `ReAuthenticateOkHttp` and `DefaultOkHttp` keep their qualifiers.

I considered replacing these objects with inline constructor lambdas or explicit `bind` declarations. That would reshape the module and make it harder to show nothing changed. A pure rename keeps every registration in its current slot, with the same scope kind (`single`, `factory`, `viewModel`), the same qualifier and the same return type. Koin resolves by type, so as long as the return types stay put, the runtime graph is identical. Unlike a restructuring, it also keeps the review mechanical.

Beyond the module, each object's own file has to change, and so does any other reference to the old names. `HelpViewModelFactory` has a comment pointing to `SyncSettingsFactory` as the source of the `DocumentsInteractor`, and that comment needs the new name. KDoc and inline comments in the renamed files mention neighbouring definitions, so I'll search the project for every old identifier. Stale text is exactly the confusion this work is meant to remove. Several objects are `internal`, which limits references to this module, but tests in the same module could still use them and need checking.

A test should pin down that the module still resolves completely. A Koin module verification, or a test that starts the container and resolves each type, should pass before and after without modification. It should cover both qualified re-authentication instances and confirm that the `MobileApiService` still depends on the `ReAuthenticateRetrofit` Retrofit. Beyond that, the compiler is the main check: any reference I miss fails to build rather than failing at runtime.